WebP decoding still goes through the hardware-accelerated video decoder: it opens the file as a video, takes the first frame at full resolution, and for thumbnails and screen images it writes that full-size frame into the disk cache under the requested size. So a cache entry for a small size holds a large image, which wastes disk space and memory and is inconsistent with the cache key. WebP should go through the same shared FFmpeg still-image path as HEIC and video thumbnails, decoding straight to the requested box. The loader's method names should match the other decoders and the renamed disk-cache API.

Today both WebP paths open a `HwAccelDecoder` on the file. They check `hasVideoStream()` and call `nextFrame()` once. If that returns `PacketResult.VIDEO`, they turn the decoder state into a `BufferedImage` through `MediaStats.cache(dec)`. The import comes from a package named `org.cyrafen.String`, and I can't tell why it lives there. The static `decodeSync(File)` returns that frame at native size. The async worker does the same, then calls `diskCache.store(src, size, mtime, targetSize, bi)` and converts the frame to an FX image. Nothing in that chain scales to `maxW`/`maxH`, so the disk entry keyed by `targetSize` holds whatever resolution the file has. That is the real defect. The cache key promises one size, the payload is another, and every hit reloads a full-size bitmap for a thumbnail or screen slot.

Rather than bolt a resize step onto the existing frame-grabbing code, I'll route both paths through `StillFrameDecoder.decode(file, w, h)`. The HEIC decoder and the video thumbnailer already use it, so all three formats share one FFmpeg still-frame path. That also removes the video-oriented probing, which WebP never really needed. For the async path I pass `maxW` and `maxH` so the decoder produces an image already fitted to the box. Then the existing `diskCache` write finally matches its key, and the FX image we return is the size the caller asked for. For the sync path I pass `0, 0`, which the shared decoder treats as full size. The conversion, crop, watermark and print callers depend on getting the original pixels, so this path must stay full size. I'm keeping the surrounding structure: the closed check before writing to disk, the inner try around the cache write, and the "JavaCPP 解码成功" log.

This is also the moment to line up names. `DiskCache` now lives in `org.cyrafen.controller` and exposes `get`/`put` instead of `lookup`/`store`, so the disk-hit lookup and the cache write switch to those. `HeicDecoder` exposes `decode(...)` for all its entry points. I'll rename `decodeSync` to a static `decode(File)`, both `load` overloads to `decode`, and `clearCache` to `clear`. Overloading `decode` on `(File)` versus `(PhotoItem, int, int, Consumer, …)` stays unambiguous. Every caller of the old names has to be updated. `JpegConverter` imports `WebpLoader` and probably calls the sync decode. The viewer and prefetch code probably call `load` and `clearCache`, and I still need to search for them.

On edge cases: the shared decoder signals failure with null rather than throwing, so the sync method now logs a plain failure line without a stack trace and returns null. Any unexpected exception in the async path still lands in the outer catch and logs the message. For animated WebP we still take one frame, as before. If the loader is closed mid-decode, we skip the disk write but still return the image, which matches the current behaviour. Because the disk key includes size and mtime, entries written by the old code still hit after this change and will come back full size until the file changes or the cache is cleared. I should decide whether that matters or whether a cache version bump belongs elsewhere.

Tests should pin down three things. An async decode into a small box yields an image whose longer side fits inside `maxW`×`maxH`, and the disk entry read back through `diskCache.get` has those same dimensions. The static `decode(File)` returns the file's native dimensions. A corrupt or non-image file gives null from the sync method and delivers null to the callback on the async path, so the failure registry records the path as before.